Several classes import things under alias names that differ from their real class names. In the weather screen, for example, FutureWeatherAdapter is imported as DailyAdapter, ViewClickTimeTag as ClickUtils, and AccountManager as UserManager. Other screens do the same with DensityUtils, RecentArticleAdapter and PermissionRequester. Someone reading a call site has to go back to the import list to learn which class is meant, and searching for a class by name misses these uses. These classes should be referred to by their real names everywhere, and behaviour must not change.

Today the weather activity uses three import aliases. DailyAdapter stands for FutureWeatherAdapter. ClickUtils stands for ViewClickTimeTag. UserManager stands for AccountManager. The dailyAdapter field is typed with the alias and built through it in initDailyAdapter. The back icon and city text listeners call ClickUtils.getLastClickTime and setLastClickTime to drop taps that come within 200 ms of the last accepted tap, and a Checkable view always passes. The companion start function checks UserManager.getInstance().isLoggedIn() and sends guests to LoginPasswordActivity. All of this works. The only problem is that the alias names hide which class is actually used. ClickUtils in particular sounds like a general helper, when the class really stores click times per view.

I could keep the aliases and change how other files import the same classes. But the aliases are the actual source of confusion, and two of the same aliases, ClickUtils and UserManager, along with DensityUtils, RecentArticleAdapter and PermissionRequester, show up in HomeFragment, FishActivity, FileFragment and the Finish, SelectLocation and Submit click listeners. I could also fold the repeated throttle block into one shared helper. That would change structure, and this task is only about naming, so I leave the throttle logic as it is. The plan is to drop the "as" part of each import and switch every use to the real class name. In this file that means the field type, the constructor call, the four ViewClickTimeTag calls and the AccountManager check.

Name clashes are the edge case. Removing an alias brings back the real simple name, so I need to confirm that no other import in each file already uses that name. For this file, nothing else named FutureWeatherAdapter, ViewClickTimeTag or AccountManager is imported. In any file that imports something like android.accounts.AccountManager, the alias would still be required, so each file needs a check. The PermissionHelper import here already has no alias, so it stays untouched. ClickThrottle also keeps its own name. The comparisons stay exactly as they are: the strict "> 200L", the Checkable bypass, and storing the time only when a tap is accepted. So the throttle window and the login gate behave the same before and after.

Beyond the files already named, other files probably use the same aliases, and a project-wide search for " as " imports of these classes will find them. Any file that misses the rename will fail to compile, because the alias name disappears along with the import. That makes leftovers easy to catch.

Because only names change, the build is the main check. A small unit test on ViewClickTimeTag would still help pin the behaviour down. It should check that two taps 200 ms apart or less are rejected, that a tap more than 200 ms later is accepted, and that a Checkable view is always accepted. A second test should check that start() goes to the login screen when AccountManager reports no logged-in user.